Segment in app.stats stores its two anchors as app.geometry.ScanPoint, a project-specific point type. The anchors should be ZXing's ResultPoint, so segments can be passed straight to code that works with ZXing points, without a project-local geometry class in between.

Today Segment builds its anchors array from two ScanPoint instances, one at (startMin, scale) and one at (startMax, scale). The index and levels fields are set from the constructor arguments as before. The public anchors field exposes the ScanPoint type to every caller. ZXing's ResultPoint already offers the same x/y constructor, so I can swap the import, the field type and the array construction one-for-one without touching any coordinate logic. Other app.stats classes, such as Pair2 dropping its StringFormat helper, are shedding app-internal helpers in the same way.

Because anchors is public, callers that read it as ScanPoint[] or call ScanPoint-specific methods on the elements still need a look. They have to compile against ResultPoint, whose accessors are getX and getY and return floats. I should also check whether ScanPoint itself still has other users. A test should build a Segment and check that anchors holds two ResultPoints with x equal to startMin and startMax and y equal to scale.